The only test for ExperimentalRecyclerCollectionComponent checks that a section's rows appear. None of the component's other contracts are pinned, so any of them could break silently:

- the app's load-events callbacks;
- the loading, empty and error components, including while an async root is computing;
- ignoreLoadingUpdates;
- the scroll, clear-refreshing and config-changed triggers, reached by handle or by key;
- pull-to-refresh and disablePTR;
- not recomputing an unchanged section;
- detaching from the adapter when the host view is released.

I want tests that exercise each of these as an app would see it.

Today the test class has one case, showsTheSectionsRows. It builds the component from a Texts section of three fixed strings and asserts that exactly those texts render. That proves the happy path and nothing else. The component also reports load progress, swaps in placeholder components, takes triggers, supports pull-to-refresh and owns a binder, and none of that is covered.

I'll move the setup into shared fields: a ComponentContext, an events list, a CountDownLatch for the first successful load, a Handle, a 40-row data list, and a counter of how often the section computes its rows. A `list(section)` helper returns a builder with the handle and key "list" already set. It also sets loading, empty and error Text components and a LoadEventsHandler that records "started/succeeded/failed" plus the empty flag. The events list is synchronized because, with setRootAsync, callbacks probably arrive off the main thread. Wrapping each supplier in `section(...)` lets one test count recomputations without a special section type.

The cases then follow the contracts one by one:
- A normal list shows the leading rows and reports "started true" then "succeeded false".
- An empty supplier shows only "empty". A throwing supplier shows only "error" and reports "failed true".
- With ignoreLoadingUpdates on an empty section, the SectionsRecyclerView stays and no placeholder text renders.
- For the async case, the supplier blocks on a latch, so I can assert "loading" is what's visible. Then I release it, wait on the loaded latch with a timeout, and lay out before checking rows. Without the wait this would be racy.

For triggers I'd rather call the generated static methods directly than wrap the list in a spec component the way CollectionRecyclerTest wraps CollectionRecycler. The point here is that the handle works from an unrelated ComponentContext and the key works from the original one.
- onScroll to 30 should bring "row 30" in and push "row 0" out. Scrolling back to 0 by key should restore it.
- onClearRefreshing should reset a refreshing spinner.
- After onRecyclerConfigChanged, I add a row and pull. The test pins that the adapter still has 40 items right after the pull and 41 once layout runs.

The exact reason the new row only lands at layout is something I should confirm against the implementation rather than assume.

Pulling needs a way to behave like a user. SwipeRefreshLayout exposes no public getter for its listener, so TestApp gets a helper that reads `mListener` reflectively, sets refreshing, and invokes onRefresh. The refresh test mutates row 0, pulls, lays out, and expects "fresh row" first. A second view built with disablePTR should have a disabled SwipeRefreshLayout.

Two last contracts:
- Recomputation: setting the very same component instance again must leave the compute count at 1. A component with a new section prop must bump it to 2 and render that section's two rows.
- Release: after view.release(), the adapter captured earlier should report zero items. That shows the binder was detached rather than left pointing at stale data.

The data list is a per-test instance field, so mutating it doesn't leak between tests.